When the login sends a shop whose WeChat is not bound (type 3) to the improve-information screen, the screen loads the shop's details when it opens. If that load fails, for example on a network error, the user can still sign in with WeChat and press confirm. The screen then goes on to send the shop's information back without having it. Instead, confirming should tell the user that the shop data could not be fetched, ask for it again and send nothing. Once the data is loaded, the next confirm should bind WeChat and complete the shop as usual.

In ImproveInformationActivity, once the WeChat sync has given a userMessage, the confirm handler splits by type. Any type other than 3 or 4 calls login(userMessage). Types 3 and 4 both go to the branch that copies the supplier and owner codes from userData onto userMessage and carries on. For type 3 that path sends the shop's information back after the sync, and it reads shopInfo. The screen fills shopInfo through GetShopInfoShop when it opens. If that request fails, shopInfo stays null, and nothing at confirm time checks for it. The result is probably a crash or a half-empty request, and either way the user ends up with no binding and no clear message.

The fix belongs in the confirm handler itself. I am adding a branch ahead of the existing else: when type is 3 and shopInfo is null, show "获取门店数据异常", call GetShopInfoShop() again and return without sending. I considered two other approaches. One is to disable the confirm button until the load succeeds. The other is to retry automatically inside the load's failure callback. Both leave the user with nothing to act on if the network is still down, and both spread state handling across more of the screen. A check at confirm time is local and reuses the fetch the screen already has. The user just presses confirm again. If the second fetch also fails, the next confirm finds shopInfo still null and asks once more. That gives a repeatable retry and never sends bad data.

The change stays narrow. Type 4 still goes through the unchanged else branch, because I am not sure it needs shopInfo in the same way; that path is worth a separate look. The other types still log in directly. When shopInfo is present, type 3 behaves exactly as it does now. The WeChat sign-in result is kept while the retry runs, since userMessage is not cleared, so the user does not have to authorise WeChat a second time.

For the test, I add a case to RegisterShopTest. It logs in with the test account and reads the stored RegisterResult, Register and UserData. It then opens the screen with TYPE 3 and routes /EShop/Shop/GetShopInfo through an AtomicInteger, so the first call fails with "网络异常" and later calls return the shop from the store. The test waits for that first request, signs in with WeChat, waits for the refresh to finish, and presses confirm.

The test should then check three things: the "获取门店数据异常" toast appears, shopInfo gets filled by the retried request, and the WechatBindings table is still empty, which proves nothing was sent. A second confirm should then show "完善信息成功" and store the binding for ShopCode S0001 with mobile 13800000001. This needs imports for Register, UserData and AtomicInteger, and it relies on info.shopInfo being readable from the test.